Users on phones set to a locale with decimal commas, such as German, need the BBTX/COMPER thermometer to report the same temperature as elsewhere. A frame carrying 0x0E74 hundredths must read 37.0 regardless of the device locale, and this should be covered by a regression test.

The test class already checks that the COMPER_TEMP_BT thermometer decodes the temperature frame A5 05 9D with 0x0E74 hundredths as 37.0. That check runs under whatever default locale the JVM has, which is probably one with dot decimals. If the driver formats or parses the value through a locale-sensitive path, a German phone would give a wrong reading or fail to parse. I can't tell from this test class alone whether the driver does that, so that still needs a look. What I can do here is pin the behaviour down under a comma-decimal locale.

I'll add a test that switches Locale.setDefault to Locale.GERMANY and repeats the same device, connect and notify sequence. It asserts 37.0 within 0.001 and restores the previous default in a finally block, so a failure here can't leak the locale into later tests. This needs a java.util.Locale import. I'll reuse the existing device, connect, notify and temperature helpers rather than build a separate harness, so the only difference from the existing check is the locale.